The serializers and other classes in app.data and app.ui guard non-null parameters with an unclear helper, q2.i_2.e, which hides what the check does. They should call Kotlin's standard Intrinsics.checkNotNullParameter instead. That makes the intent obvious to readers, with no change in behaviour.

In ReceivableCustomerSerializer.d, the ReceivableCustomer cast from obj is passed to q2.i_2.e along with the name "value". Then the descriptor is fetched and encoding begins. The call is a null-parameter guard, but the name says nothing about that. The same pattern appears in many other serializers, in PageCompanion, in ApiException's constructor and in KeyFormatter.j. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and parameter-name string. The check stays at the same point, before encoding starts.

I use the named intrinsic rather than wrapping q2.i_2 in a local helper. Readers already know the Kotlin intrinsic, and it adds no new type. In this file, q2.i_2 is imported only for this call, so that import becomes the Intrinsics import. AppScreensKt stays. Other files that call q2.i_2.e by its full name need the import added. The remaining callers still need a pass. A test should confirm that a null value still throws before anything reaches the encoder, and that output for a valid ReceivableCustomer is unchanged.